NewsApi has fallen out of step with the shared UserModel helpers that the other request models now use. Those models get their service from getHttpClient(), a fresh parameter map from getMap(), and call autoPut on the map itself. NewsApi should build its calls the same way. The news account endpoint is also fixed in code. Testers need to aim it at another server without rebuilding, by setting the "server.url" system property, and it should fall back to the usual address when that property is unset.

Right now NewsApi calls createDefaultApi() for the shared service and reads an inherited `map` property for its parameters. In getNewsPage it calls autoPut(map, "typeCode", typeCode, typeCode != "-1"). Its own createApi feeds HttpClientManager from HttpClientFactory.getInstance().httpClient. The other models, TrainApi and the new TrainModel, NeedModel, VipApi and so on, use getHttpClient(), getMap() and map.autoPut(...). So the base class probably exposes these as functions and an extension now, and the old names in NewsApi probably no longer resolve. I'll switch each call site to the new form and keep the argument order unchanged. The factory accessor in createApi becomes getHttpClient() to match.

Some behaviour must not move. getNewsInfo, getNewsList and getNewsPage keep the map in a local because getMap() probably hands back a new map on each call. Calling it at every put would scatter the parameters, so one local per method stays. The "-1" tab from getTagFragments must still leave typeCode out, and pageSize stays fixed at 10 in getNewsPage.

For the base URL, I read System.getProperty("server.url") in createApi's default and fall back to the current address with an elvis. I'm not adding a new parameter, because callers that pass nothing should pick up the override for free. One edge: only null falls back, so an empty property would be used as the base URL as it is. That is worth noting to whoever sets it.

Tests should check three things. getNewsPage with "-1" has no typeCode, and with any other code it has one. createApi uses the property when it is set and the fixed address when it is not. The converter list still only replaces the converters when it is non-empty.